The dungeon portal's ambient particles don't reliably show the portal's colour. They use a generic particle type, with the colour passed through the velocity arguments in an offset form. Portal particles should carry the portal's actual RGB colour, and the test should check that colour directly.

Right now the block's animate tick reads the tile's colour and splits it into r, g, b floats. It spawns ParticleTypes.field_197599_J and passes r - 0.5, g, b - 0.5 as the x/y/z speeds, counting on the renderer to treat those speeds as a colour. That is fragile and not obviously tied to the portal colour. The current test pins it down by asserting speeds of 0.5, 128/255 and -0.5. A cleaner route is a RedstoneParticleData built from r, g, b with scale 1.0 and zero speeds, so the colour lives in the particle data itself.

The test then no longer checks speeds. It compares the particle type's string form against "minecraft:dust 1.00 0.50 0.00 1.00", which pins red, green, blue and scale together. It still asserts that each particle lands in the expected block position. The ParticleTypes import becomes unused and goes away.